Several methods declare local variables with the `m` prefix that our convention reserves for instance fields. Examples are `mAnimView` in the outline-radius lookup and `mLauncher` in `isFromBlurBgCard` in the card gestures animation controller, and there are similar locals elsewhere. Readers take these for fields. In classes that really have an `mLauncher` field, such a local also hides that field. The code should follow the naming convention so it is easier to read and lint no longer flags it. Behaviour must not change.

In the card gestures controller, the method that works out the corner radius reads `currentAnimationInfo.getView()` into a local called `mAnimView`. It then checks that local against `AppCardRootView`, `IPluginClampView`, `CardSetStackItemView` and `ManualStackGroup`, and checks whether its tag is an `AbsRecommendHostView`. `isFromBlurBgCard` stores `Launcher.getLauncher()` in a local `mLauncher` and returns false if it is null. Both are method-scoped values named like fields. That is the whole problem: the prefix suggests state the object owns when there is none. Where a class also has a real `mLauncher` field, the local shadows it, which is confusing even though it is harmless today.

The fix is a plain rename: `animView` and `launcher`, keeping every type check, cast, null check and branch exactly as it is. I could turn these into real fields, but that would add state that outlives the call and bring back a stale-launcher risk, so that is the wrong way round. Inlining the calls would change how often `getLauncher()` and `getView()` run, so that is not a pure refactor either. Renaming is the smallest change that fixes the naming.

The same pattern shows up in `RecommendCardManager`, where `mLauncher` and `mWorkspace` become `launcher` and `workspace`. Some of those locals are captured by lambdas posted to `MAIN_EXECUTOR`, so every reference inside those lambdas has to be renamed too. In `OutsideLauncherManager`, `setDisPlayDecoMode` has a local `mWindow` that becomes `window`, and the real field `mLauncher` stays as it is. There are probably more cases in other files, and I'll search for them. No new tests are needed. Compiling and running the existing suites is enough to show that the behaviour is unchanged.